The episode screen has several playback-state bugs. Sharing from a playlist with no item at the current track sends an empty title. The screen switches tracks when the service moves along a different playlist. A finished download can record another episode's playback position as its resume point. Leaving the screen mid-bind, or while the time display blinks, leaves things behind. Each should only follow this screen's own playback.

In the share handler, after building title and text for a playlist item, the code sets title to text. When no item exists at trackIndex, text is still empty, so the shared title ends up empty even though title already held a usable value. Dropping that overwrite keeps the earlier title. In the TRACK_CHANGED receiver, the screen calls showTrack whenever the broadcast index differs from trackIndex. It does this even when the service is playing some other screen's playlist, so the index means nothing here. I gate it on isPlaylistActive(). When a download finishes, the code takes audioService.getPosition() whenever the service is non-null, which can be the position of an unrelated episode. Gating on isCurrentTrackActive() makes it fall back to -1, which sets only the status. I still need to check that both helpers mean "the service holds this playlist / this track".

In teardown, only serviceBound triggers unbindService. A bind still in flight (serviceBinding) therefore leaks the connection, so both flags should unbind. I also stop blinkTimer and make currentTimeView visible again, so the timer stops and the view is not left hidden. Both need null checks, because either may not exist yet. Tests should cover: sharing with an empty playlist slot keeps a non-empty title; a track change from a foreign playlist leaves the screen alone; a download completing while another episode plays saves no position; and destroying the screen mid-bind unbinds cleanly.